The reactive code in OverlayRectTracker calls Flowable operators through short, meaningless names such as l, k, v and aH. Nobody reading it can tell that these streams combine several sources, drop repeated values and subscribe a consumer. The same opaque calls recur across the other presenters and trackers. The wanted outcome is that these pipelines use the standard, self-describing RxJava operator names, so they can be read and reviewed without guessing.

In OverlayRectTracker, rectFlow and insetsFlow are each built from several sources: the low-power flag, the layout config updates, and for rectFlow the view's visible states, fed into a combiner such as RectProviderFunction. These are combine-latest streams behind the names l and k. In getExtensions, rectFlow goes through v() and then aH() with a Callback4, and insetsFlow goes through aH() with a TaggedConsumer. Those are distinctUntilChanged and single-consumer subscribe. I'm renaming the calls to combineLatest, distinctUntilChanged and subscribe so they say what they do. The other trackers and presenters use the same letter names, so I'm making the same mapping in those files. That keeps one vocabulary everywhere and avoids a mix of both styles.

This has to be purely a rename. The order of the sources, the combiner instances and the consumer arguments all stay as they are, and so do the two Disposables returned in getExtensions. The one subtle point is that l and k are probably overloads for different arity, and both become combineLatest. I need to confirm that each call still resolves to the overload with the right source count and combiner type. The operators that have no clear mapping stay untouched here and still need a look. A test should check two things. Rect updates still reach the callback only when the value changes, and insets still reach their consumer on every emission from the combined sources.